The comment creator's send() and a number of other public and internal SDK methods are declared as returning io.reactivex.y. That is not a real RxJava type, so the code does not compile and callers cannot subscribe. These methods should return a proper RxJava Single.

AmityCommentCreator imports io.reactivex.y and declares send() as returning y<AmityComment>. Inside, it builds a CreateCommentUseCase and calls execute with the reference, parent, comment id, the current getData(), metadata and mentionees. RxJava has no type named y, and it is unclear why that name is there. The method emits a single created comment or an error, so Single is the correct type. I am replacing the import with io.reactivex.Single and changing the return type. The body stays as it is.

The same bad import and return type appear in many places. Examples include AmityLatestCommentQuery.query, CommentEditor.apply, the channel and user use cases, the video streaming use cases and AmityCommunityNotification.settings. All of them need the same fix, or the module still won't build. I should also check that CreateCommentUseCase.execute itself returns Single<AmityComment>. A compile check plus one test that subscribes to send() and gets one comment would confirm the fix.